The command classes keep their request-building and response-parsing overrides, such as getParameters and parseJson, at protected visibility. Code outside their package, including tests, can't call them directly. So the URL and parameter setup and the JSON parsing can't be checked without running a full remote call. These hooks should be callable from outside the command classes.

Right now GetWords2UserStatsCommand overrides getParameters, which returns an anonymous TaskParameters, and parseJson, which hands the JSONObject to the application serializer's parseUserStats. Both are protected. The sibling commands, both the Command-based ones and the PBRRemoteServiceCommand-based ones, do the same with getParameters, parseJson, and in some cases addCustomHeaders, readCustomHeaders and the array/error parsing hooks. The simplest fix is to widen these overrides to public. Java allows an override to widen access, so this compiles whether the base classes declare the hooks protected or public. Subclasses keep working, and behaviour stays the same. I'm doing this across every command in one pass so the API stays consistent.

I'd rather not add test-only wrapper methods or move tests into the commands' package, since that spreads the workaround around. A test should call parseJson on a sample user-stats JSON and check the LongSparseArray that comes back. It should also check that a serializer failure still goes through the existing try block. For getParameters, a test should check the HTTP method and URL.